The DBRule entity and other ObjectBox entities declare their ToOne and ToMany relations as lateinit properties. Nothing in the constructor sets them, and they rely on ObjectBox filling them in later. A freshly constructed or parcel-restored DBRule can therefore throw on first access to contentRule, searchRule or listRule. Every entity instance should have usable relations from the moment it is created.

Today DBRule declares contentRule, searchRule and listRule as lateinit ToOne fields, with a comment saying ObjectBox initializes them at construction. Kotlin's constructor never does that, though. Any instance built by our own code, including a copy or one rebuilt from a Parcel, has uninitialized relations until ObjectBox touches it, and reading one throws UninitializedPropertyAccessException. DBBookChapter already shows the pattern that works. It builds its ToOne eagerly with ToOne(this, DBBookChapter_.author) and keeps a transient __boxStore field that ObjectBox can attach to.

I'll give each relation an eager initializer using the generated DBRule_ properties, and mark it @JvmField so it becomes a plain public field rather than a getter/setter pair. I'm also adding a @JvmField, @kotlin.jvm.Transient __boxStore of type BoxStore?, which stays null until the entity is attached. Cutting the lateinit comment down to just its first phrase, 关联关系, is simpler than fixing it up. The same change applies to DBParam, DBHeader, DBParse, DBSeries, DBSearchRule, DBBook and DBDownVideo, for both ToOne and @Backlink ToMany fields. A test should construct a DBRule directly and read each relation without an exception. It should also put and re-get the rule through a Box and check that the targets resolve.